The bill payment model classes, AddBillResponse among them, make their null checks and field comparisons through a helper class named `unnamed.Intrinsics` (and `i52` elsewhere). Its one-letter methods, `c` and `a`, say nothing about what they do. Anyone reading or changing these models has to look elsewhere to learn what a constructor rejects or how `equals` compares fields. The models should use the standard Kotlin runtime's null-check and equality helpers under their real names. That way the code explains itself, and the null-rejection and equality behaviour callers depend on stays the same.

AddBillResponse's constructor calls `Intrinsics.c` on each of its fifteen String parameters, passing each one's field name as a label. The two primitives, BillerCode and isSelected, are skipped, as the Javadoc says. `equals` chains `Intrinsics.a` across every String field, with plain `==` for BillerCode and isSelected. `writeToParcel` and the Creator's `createFromParcel` each call `c` on the Parcel argument. The class comes from a package called `unnamed`, and what `c` and `a` mean is unclear without opening it. From how they are used, `c` is a "parameter must not be null" check and `a` is a null-tolerant equality test.

The problem is readability, not behaviour. These one-letter calls hide intent in every model in this package. The sibling models BillPayResponse, BillerListResponse, BillPaymentResponse and BillPaymentResponseEnum use the same pattern through `i52.c` and `i52.a`, so the cleanup has to cover all of them together. Otherwise the package ends up with a mix of helpers. Further model files probably need the same treatment and still need a look.

I could keep the `unnamed` class and rename its methods, or write a small local helper. But the call shapes match `kotlin.jvm.internal.Intrinsics` exactly: `checkParameterIsNotNull(Object, String)` and `areEqual(Object, Object)`. Pointing at the standard runtime class gives well-known names with documented semantics and adds nothing new to maintain. The class name even stays `Intrinsics` in this file, so only the import and the method names change. The Kotlin stdlib has to be on the module's classpath, which probably holds already but needs checking. `checkParameterIsNotNull` is an older entry point, so I should also confirm it exists in the stdlib version the build resolves.

The change must not alter semantics, so I need to confirm `unnamed.Intrinsics.a` really matches `areEqual`. `areEqual` returns true when both values are null, and otherwise falls back to `equals` on the first value. If `a` treated two nulls differently, `equals` results would shift for objects with null fields. The null-check side works the same way: `checkParameterIsNotNull` throws when the value is null and uses the second argument as the parameter name in the message. The labels here are the capitalised field names like "RequestType", not the lowercase Java parameter names, and they stay exactly as they are.

One existing path deserves attention without being changed. `createFromParcel` reads strings with `readString`, which can return null, and feeds them into the constructor, where the null checks will throw as they do today. The equality logic stays as it is too, including isSelected taking part in `equals`. This cleanup is purely about naming. The Javadoc on the constructor names `Intrinsics.c`, so it must be updated to the new method name or it will point at something that no longer exists. BillPayResponse's Javadoc mentions `i52.c` the same way.

Tests should pin down the unchanged behaviour. Building AddBillResponse with any one String argument null should throw, with that field's label in the message, while null is never an issue for the int and boolean. Two instances with identical fields, including both holding null in some field if that is reachable, should be equal. Instances differing in a single String field, in BillerCode or in isSelected should be unequal. A Parcel round trip through `writeToParcel` and the Creator should rebuild an equal object, which guards the write and read order while the surrounding calls are touched.